When the cancel-receipt real-time request gets a successful response with an empty body, it fails instead of returning a result. Such responses should still come back as a map holding the HTTP status and a null body, so callers can inspect what happened.

After the call via retrieve() and toEntity(DtoHksRespCancel.class), the current code builds its result with Map.of, putting in the status code value and responseEntity.getBody(). Map.of throws a NullPointerException on any null key or value, and getBody() returns null whenever the server answers with no content. So a 2xx response with an empty body crashes the request instead of reporting the status. The exception is not a RestClientResponseException, so the catch block that handles error statuses will not take it, and it probably propagates up to the execution context.

I will build the map as a HashMap and put both entries into it, since HashMap accepts null values. The map stays typed as String to Object and carries the same two keys, httpStatus and body. The only other difference is that the map can now be changed, and I should check that no caller depends on it being immutable. A test should stub a 2xx response with an empty body and assert that the map has the status code and a null body. A second test should confirm that a normal body still comes back unchanged.